In BackgroundTaskContinuation, the channel-producing scope is passed around as an unclear type named qf2. The resume branches for cases 5, 7 and the network-constraint timeout branch should instead work with kotlinx.coroutines' standard producer scope. That way the code states what the value really is, and it lines up with the rest of the coroutine code.

Today the continuation's dispatch casts `value` or `secondArg` to `qf2` in three places. Case 5 builds a `jj` listener around a `kj` controller with it. Case 7 hands it to `wq.c`. The branch that logs the `NetworkRequestConstraintController` 1000 ms timeout message calls `.t(k00(7))` on it. All three uses are clearly a flow/channel producer. It is sending a constraint state and registering listeners, so `ProducerScope<Any?>` is the honest type. I'll import it from kotlinx.coroutines.channels and cast to it in those spots.

Although the casts are unchecked generics, the calls only compile if the callees agree. So `jj`'s constructor and `wq.c` probably need to accept `ProducerScope` too, and this depends on other files changing with it. I still need to look at what `.t` resolves to on ProducerScope. It is probably a send-style extension, and that has to exist or be renamed. A test should show that the timeout path still emits the `ConstraintsNotMet` value, `k00(7)`, to the collector.